In the role list, images that load in the background can land on the wrong row. When a row view is reused for another role before its image finishes loading, the old image (or a failed load's blank) overwrites it. Each row should only show its own role's image.

Row views in this adapter are recycled. Each row builds a cache key from roleSource and the role id, checks imageCache, and otherwise starts a background load that later writes into the ImageView it captured. By the time the load finishes, that view may already show a different role. The success path still calls setImageBitmap, and the failure path sets the image to null, so a slow or failed stale load can wipe out or replace the correct image.

I'll tag the view with its cache key when the row is bound. When a load completes, it only touches the view if the tag still equals its own key. The result still goes into imageCache either way, so the work isn't wasted. The failure branch gets the same guard, so a stale failure can't blank a row that has since been rebound. The loader probably already has cacheKey in scope, since it stores into the cache under the role key, but I'll confirm that, and that `v` is the same ImageView the loader receives. A test should rebind a view to a second role before the first load returns, then check that neither a late success nor a late failure for the first role changes the view.